When a favorite is added or cancelled, FavoriteRequestTask builds the content ID, SP ID, content name and error text for the collection maintenance report through FavoriteReportUtils. That text-building logic is being moved into the shared OM104 maintenance-analysis package, alongside the other OM104 reporting. This task should keep its reports going through that single shared home instead of a local helper. Otherwise the two copies can drift apart. Reported values for success and failure, for both add and cancel, must stay exactly as they are today.

Right now FavoriteRequestTask reports every collection operation through CollectionReporter. On success of an AddCollectionEvent it calls reportAddCollection with the request time, the three strings FavoriteReportUtils builds from addFavorites (content IDs, SP IDs, content names), and "0" as the result. A CancelCollectionEvent does the same through reportCancelCollection with cancelFavorites. On failure, both branches first mark their FavoriteTaskResult entries as FAILED, log the error code and message, and then report with FavoriteReportUtils.getErrorCodeAndErrorMsg(errorCode, errorMsg) in place of "0". Every path ends with tryFinishRequest().

The problem is where the formatting lives. These helpers turn a list of Favorite beans into OM104 report fields, and that belongs next to the rest of the OM104 maintenance analysis, not in a collection-specific helper. OM104CollectionUtil in com.huawei.reader.common.analysis.maintenance.om104 offers the same four methods, so I can route all fourteen calls there. I am not adding any new logic here, and I am not inlining the string-building into this task. Inlining would copy the formatting into each caller and undo the point of having one owner for OM104 field formatting.

The substitution is mechanical: same argument lists, same Favorite lists, same error code and message inputs. The constant "0" and the control flow stay as they are. I still need to check that OM104CollectionUtil's methods accept the same list type (List of Favorite, probably) and return String, so the CollectionReporter signatures don't change. I also need to check that its output matches what FavoriteReportUtils produced: the separator between IDs and how the error code and message are joined. A subtle difference there would change the report without any compile error.

For edge cases, addFavorites or cancelFavorites can be empty or contain entries with null names or SP IDs. The new util has to handle those the way the old one did. Null rejection or "null" literals would be a regression. Error messages may be null too, and getErrorCodeAndErrorMsg needs to tolerate that.

Elsewhere, the FavoriteReportUtils import can probably go once no call site here needs it. Other callers in the project may still use FavoriteReportUtils and should be moved or kept deliberately; that still needs a look. I only add the OM104CollectionUtil import. Other unrelated cleanups in the same pass, like DownloadManagerUtil now deleting an existing destination file through FileDeleter.delete(destFile.getPath()) instead of FileOperateUtils.deleteFile, don't touch this class.

A test should pin down the reported arguments. For an add success with two favorites, reportAddCollection should receive the joined content IDs, SP IDs and names plus "0". For a cancel failure, reportCancelCollection should receive the error string built from the code and message. Empty and null-field favorites are worth covering too. It should also confirm that FAILED results are set and that tryFinishRequest still runs on each path.